The chart helper that draws the temperature line chart configures its axes, limit lines and data sets through short, unclear method names such as h, R, J, M, N, I, H, c0 and b0, plus an unclear point type imported from b3. Nobody can tell what each call does without digging, and the code probably does not build against the published charting library. The helper should use the library's normal, descriptive public API, so it compiles against the regular dependency and stays readable. The chart must look and behave exactly as it does today.

This helper sets up a LineChart. It colours the X axis text, puts the axis at the bottom, hides its vertical grid lines and forces seven labels. Its formatter blanks labels in the top hour and at the minimum. The Y axis is given a range of 35 to 42 and a formatter that blanks the end labels and converts to Fahrenheit when the setting asks for it. A 38-degree limit line is added, and the right axis is hidden. Later, data sets are built from the entries, the Y range is adjusted to the data, and one limit line per day is drawn. Most calls into the library go through a one- or two-letter name, and the icon offset uses a class c_2 from package b3. These are not the names the charting library publishes, so the file is tied to an odd build of it and is hard to maintain.

The fix is to rename each call to its public MPAndroidChart equivalent. I work out each mapping from its context and the existing comments, not by guessing. The formatter comment says labels within an hour below axis.n() stay blank. So n() is the axis maximum and o() the minimum, which gives getAxisMaximum and getAxisMinimum. I and H receive 35 and 42, and later start and end timestamps, so they are setAxisMinimum and setAxisMaximum. M takes a count and a force flag, which is setLabelCount. N takes a ValueFormatter, which is setValueFormatter. J is commented as hiding grid lines, so it is setDrawGridLines. K is commented as not showing the right axis, so it is setDrawLabels. R takes a position, so it is setPosition. h is setTextColor, and g on the description and legend is setEnabled. On LimitLine, p takes a colour and q a width, so they are setLineColor and setLineWidth. The axis method i adds a limit line. G runs before the day lines are re-added, so it is removeAllLimitLines. On Entry, c() is compared as the temperature, so it is getY. On the data sets, c0, b0, l0 and m0 match their comments and d0 takes the point type, so they become setDrawValues, setColor, setCircleColor, setHighLightColor and setIconsOffset. The point type becomes MPPointF.

I keep the types the code already uses and only change the names, rather than restructuring anything. For example, rightAxis stays declared as AxisBase while setDrawLabels and setDrawGridLines are called on it, and xAxis in the update methods is also AxisBase. That should be fine, because those setters and removeAllLimitLines live on the base class in the public API. I still need to confirm this against the library version the project pins.

There are edge cases to check. setLabelCount takes an int, and the range code passes currentMax - currentMin. The types of those variables need a look to make sure the expression compiles without a cast, as it presumably did before. The xAxis bounds get long timestamps passed into float setters, which is unchanged behaviour. The equality checks in both formatters compare floats against the axis bounds exactly, and I leave that logic as it is.

Other files probably call the same short names on chart objects, or on Entry, and the build probably points at a dependency that exposes them. Both need a look, so that the regular MPAndroidChart artifact is declared and no b3 import remains anywhere.

A test, or a careful manual check, should confirm that nothing visible changes. The Y axis should start at 35–42 and then follow the data with at least a 3-degree span. The 38 line should appear in the limit colour at width 2. The right axis labels and grid should be gone. X labels should be blank at the minimum and in the last hour, and entirely blank when more than 3 days are shown. There should be one thin limit line per day, with the old ones cleared between updates. The helper series should be fully transparent, with its icons offset by -20 on Y.